The foreground service for the step counter hard-codes several values that other code has to agree with exactly. These are the start action string, the notification-style extra key, the "silent" and "visible" style names, the notification ID 22001, the two notification channel IDs and the visible channel's name. The native side that starts the service and stores the style uses the same values. If either side is edited alone, the service quietly ignores the start intent or picks the wrong channel. Each of these values should have one shared definition so the two sides cannot drift apart.

Right now StepCounterForegroundService repeats several protocol values as inline literals. It compares intent.action against "uts.sdk.modules.hansStepCounter.action.START_UPDATES" and reads the style from the extra "notification_style". It defaults notificationStyle to "silent" and treats "visible" as the visible style. It calls startForeground with 22001 on both the Q-and-above branch and the older branch. It also spells the channel IDs "hans_step_counter_updates_visible_v2" and "hans_step_counter_updates_silent_v2" twice: once when creating the channels and once in buildNotification when picking the channel. The service already calls StepCounterNative.readNotificationStyle, so the native class owns the stored style. It is probably also the side that builds the start intent.

The risk is drift. A typo or rename on either side does not fail to compile. A wrong action string makes onStartCommand return START_NOT_STICKY without ever entering the foreground. A wrong extra key silently falls back to the stored style. A mismatched channel ID in buildNotification points the notification at a channel that was never created. The visible channel ID is written separately in two methods of this same file, and so is the silent one.

I'll define these as constants on StepCounterNative's companion and reference them here. The native side is the natural owner because it already holds the stored style and starts the service. The other option is a private constants block inside the service, but that would not cover the native side, which needs the same action, extra and style names. The same cleanup already gives the persisted-snapshot note string a single home in StepCounterAccumulatorCore, so this follows the same pattern.

The values must stay byte-for-byte the same. Channel IDs matter most. Android keeps user-changed channel importance under the existing ID, and the code comment relies on re-creating an existing channel not resetting that. Changing the ID would orphan those settings. The notification ID also has to stay stable, so any later notify call updates the same notification. Some things stay inline here: the silent channel's display name "Step Counter (silent)", the channel descriptions and the Chinese title and content text. I still need to check that every place in StepCounterNative that builds the start intent, writes the stored style or posts notification updates uses the new constants instead of its own literals. I also need to check whether notify calls elsewhere in the service still pass 22001 directly.

A test should pin down four things. The constant values should equal the previous literals. An intent with a foreign action should return START_NOT_STICKY, while a null intent and an intent with no action both still start. A missing extra should fall back to readNotificationStyle. The visible style should map to the visible channel ID, and every other style should map to the silent one.